Every screen that hosts a WebView (bookings, terms, legals, cookies, data-treatment and the generic web view) turns on WebView remote debugging unconditionally, so release builds can be inspected from desktop dev tools. Debugging should work only in debug builds, with store builds behaving normally.

Today `BookFragment.onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` before it even checks `viewModel._token`. Its sibling fragments do the same. That call is a static, process-wide switch. So once any of these screens opens in a release build, every WebView in the process stays inspectable until the process dies. The root cause is the hard-coded `true`, not where the call sits.

I could delete the call, but then we lose inspection during development. I could also move it to a single place such as the Application class, but the per-fragment pattern is already everywhere. The smallest consistent fix is to pass `BuildConfig.DEBUG`, which needs an import of `pe.bramedor.zuperbodegas.BuildConfig` next to `BR` and `R`. Because the switch is global, one fragment left at `true` would turn it back on for all of them. So every fragment has to change together, and the rest of the project still needs a search for other callers. A check should confirm that a debug build's WebViews show up in the inspector and a release build's do not.